The global search results fragment no longer fits its base list fragment or the shared helpers. The base class now expects subclasses to expose their items view model as an overridable property, as the shared-items fragment already does, and not through a getter method. The event `on(...)` call can return nothing, and an item id can be null. The search fragment also can't be subclassed, which blocks reuse and test doubles. It needs to build cleanly against these contracts and keep its current delete, undo and loading-overlay behaviour.

Right now GlobalSearchResultFragment is a final class. It holds a private `myListItemsViewModel = GlobalSearchViewModel()` and overrides `getMyListItemsViewModel()` to hand it to MyListFragment. It subscribes to `onPopupDeleteConfirmationDialog`, `onShowLoadingView` and `onDismissLoadingView` with `on(viewLifecycleOwner) += { ... }`. When an item is removed it calls `deleteProductsFromFolder(folderId, listOf(item.id))`. WishListSharedItemsFragment already declares `override val myListItemsViewModel`, so the base class probably now defines the view model as an overridable property. That makes the getter override stale and clashes with the private field of the same name.

So I replace the private field and getter with `override val myListItemsViewModel = GlobalSearchViewModel()`. I keep the concrete GlobalSearchViewModel type, so the calls inside the fragment still see its members. I'm not adding a second accessor, because a property and a getter for the same thing would just drift apart. I also mark the class `open`, the same as the shared-items fragment, so it can be extended.

The event helper's `on(...)` now seems to return a nullable handle, and plain `+=` won't compile on a nullable receiver. I switch those three subscriptions to `?.plusAssign { ... }`. This has a cost: if `on` returns null, the handler is never attached and nothing reports it. The delete dialog or the gray overlay would then silently not appear. I want to check when `on` can actually return null.

`item.id` also looks nullable now, so I wrap it with `listOfNotNull`. When the id is null, this passes an empty list to `deleteProductsFromFolder`. Even then, `undoItem` is still set and the REMOVE_SELECTED event is still logged. I need to look at what the view model and service do with an empty product list before I'm comfortable with that path.

Tests should cover four things. A subclass can override or reuse the view model. All three subscriptions fire their handlers when `on` returns a handle. Removing an item with a valid id sends exactly that id. Removing an item with a null id does not crash.